In the challenge countdown timer, the day value is formatted to three digits but stored in a variable named `daysTwo`, next to `hourTwo`, `minuteTwo` and `secondTwo`, which really are two digits. The name misleads readers. It should reflect three digits, and the timer's behaviour should stay exactly as it is.

Right now the timer update formats `days` with "%03d" into `daysTwo`. It then feeds one character each to `mTimerDay0`, `mTimerDay1` and `mTimerDay2` through substrings (0,1), (1,2) and (2,3). The sibling variables `hourTwo`, `minuteTwo` and `secondTwo` use "%02d", so the "Two" suffix is accurate for them and wrong for days. The comment above already says days are padded to three digits. Someone reading the name could easily assume two digits and mis-edit the substring indexing.

I'm only renaming the local variable to `daysThree` and updating its three uses. It's a local, so no other code refers to it. The format string, the substrings and the 1000-plus-days truncation the comment describes all stay as they are. Since behaviour is unchanged, no new test is needed. An existing check that the day views show each digit of a padded day count would still pass.